The device and user cookies for the WebView are always written for one hard-coded domain. When the app talks to a different backend (for example a test or staging environment), the pages loaded there never receive the OAuth token or user cookie. Cookies should follow whichever backend the app is configured to use.

Right now setDeviceCookie and setUserCookie both pass the literal ".app.example" to writeCookie, along with ApiConstants.oauthTokenParam or USER_COOKIE_NAME and the value. So cookies land only on that domain, no matter which server ApiConstants points at. Web pages from another configured host arrive without the token or the user identity.

I'll pass ApiConstants.getBaseUrl() to writeCookie instead, so the cookie target follows the configured backend. Keeping a hard-coded domain with a per-environment switch inside this class would duplicate what ApiConstants already decides. One thing to check: writeCookie now receives a base URL rather than a leading-dot domain, so it needs a look to see whether CookieManager still scopes the cookie broadly enough for subdomains. Separately, the borrow-detail URL is being given a sign parameter, which appendBaseParams fills in. A test should set a cookie and confirm that CookieManager returns it for the configured base URL.